The shared game state on the application object is read and written through accessors named getSomeVariable and setSomeVariable. Those names say nothing about what they hold, and they appear in every activity that passes the game structure along. The accessors should be named for what they carry, so the screen-to-screen handoff is readable.

Each activity here casts getApplication() to PassarEstrutura. It pulls the game structure out with getSomeVariable() in onCreate and pushes it back with setSomeVariable() before starting the next screen. In this cup fixture screen that happens before it starts Fix_tactics with the "taca" extra. The same pair also sits next to properly named accessors like getJogo1 and setJogo_taca, which makes the generic name stand out more. The fix is a plain rename to getEstrutura and setEstrutura. It matches the field and local names, estrutura and e, that callers already use. Behaviour stays identical: same object reference, same order of store-then-startActivity.

The rename has to cover PassarEstrutura itself and every caller at once, or the build breaks. That includes Start_Fixture, Fim, Fim_epoca, Winning_teams, the Show_game* screens, Players_buy, ManagersProp_refusal and Player_buy_tmarket. There, a comment mentions setSomeVariable and should be updated too. A project-wide search for the old names should come back empty. Compiling is the main check. A smoke run through a cup fixture should confirm the structure still reaches Fix_tactics non-null.